The evaluation result screen (the activity showing a PingCeBean with its comments and title "评测结果") no longer builds against the rest of the project. Its utility calls use short, unclear class names from the blankj utilcode package that the rest of the app has stopped using. AccountManager and ImageLoader have moved to other packages. The shared title-bar layout's generated fields have also changed names. The screen should compile again and behave as before: title padded below the status bar, working back button, same title text, bean logging, one-second click debounce, and unchanged speed-package bookkeeping.

Right now the activity imports `e_2`, `i`, `n`, `t` and `v` from `com.blankj.utilcode.util` and calls them as `e_2.a(...)`, `t.j(n.g(bean))`, `v.d(...)` and `i.b(v, 1000L)`. What each one is meant to be is unclear from the names alone. From the call sites I read them as a status-bar margin helper, a logger, a JSON serializer, an emptiness check and a click debouncer. It also imports `AccountManager` from `data` and `ImageLoader` from `util`. The title bar is reached through `layoutTitleView.titleBar`, `ivBack` and `tvTitle`. The neighbouring screens (EditWhiteAppActivity, MembershipFragment, SpeedTestFragment) are moving off the same short names to the readable utilcode classes. AccountManager now lives under `manager`, and the title layout exposes `backLayout`, `backIcon` and `titleText`. This file has to follow or it will not build.

I will map each call to its named counterpart: `BarUtils.addMarginTopEqualStatusBarHeight`, `LogUtils.d` with `GsonUtils.toJson`, `ObjectUtils.isNotEmpty` and `DebouncingUtils.isValid(v, 1000L)`. I'll follow the mapping the sibling files use rather than invent my own. MembershipFragment already turns `i.b(view, 1000L)` into `DebouncingUtils.isValid(view, 1000L)` and `v.f(list)` into `ObjectUtils.isNotEmpty(list)`, so staying consistent with them is the least surprising choice. For `v.d` on the speed-packages string I also pick `ObjectUtils.isNotEmpty`. The intent of that branch is clearly "there is already a stored list", so a null or empty string should fall through to the branch that starts a fresh `packaName + ","` entry.

The status-bar inset moves from the old `titleBar` view to `backLayout`, as in the other screens. The margin now lands on a different view, so I still need to check that the result screen's header sits just below the status bar and is neither doubled nor missing. The back icon keeps routing to `onBackClick`, and the title text stays "评测结果". The click handler keeps its 1000 ms debounce and its existing id comparison. I only swap the debounce call.

For `addSpeedPackage`, the duplicate check is unchanged. It prefixes a comma and looks for `"," + packaName + ","`, so a name that is only a suffix of another entry does not match. Only the emptiness test and the final log call change. The log call keeps its two arguments, "speedPackages" plus the current value. Beyond this file I need to confirm that `com.altavo.pingce.manager.AccountManager` and `com.altavo.pingce.image.ImageLoader` exist with the same methods used here (`getInstance`, `getSpeedPackages`, `setSpeedPackages`). I also need to confirm that the title layout binding used by PingCeItemBaseBinding generates `backLayout`, `backIcon` and `titleText`.

A test should pin down the speed-package behaviour. With nothing stored, adding "a" yields "a,". Adding "a" again leaves the value unchanged. Adding "b" afterwards appends it without duplicating "a". A package whose name contains a stored name as a suffix is not treated as already present. On the UI side, the screen should show the expected title, close on the back icon, and ignore a second tap on the action text within one second.